When the pay-info request succeeds but returns no body, checkout breaks instead of reporting a failure. The empty string cannot be parsed into a response, and the code goes on to use it anyway. An empty or missing response should reach the view as an ordinary failure.

In the onSuccess callback, a null body is turned into "" and passed to parsePayInfo. There, Gson's fromJson on an empty string probably returns null rather than throwing, and the next line reads respose.status straight away. A missing body therefore most likely ends in a null-pointer crash instead of a failure the view can show. The comment at the call site says the empty string is simply handled, which is misleading.

I'd rather keep the single "" path than add a separate null check in onSuccess. The cleanest fix is an elvis return right after fromJson that calls mvpView.onFailed with a generic "Error" throwable and code -1. That covers a null body, an empty string, and any other input that parses to null. It also keeps the rule that nothing else happens before the status check: no further view callback, broadcast or payment call. Whitespace-only input probably takes the same route. I'll update the call-site comment. A test should feed an empty string and expect a single onFailed with -1, with no crash and no later callbacks.